Several chat window behaviours are broken. Printing a conversation can fail or clip text: a paragraph that fits entirely on a line can make printing throw, other lines take one character too many, and the last printed page may not be flushed properly. When a chat session ends, the text is wiped, so it can no longer be printed or cleared on purpose. Pressing Enter sends a message without the length limit that the Send button enforces. Typing with an input method sends composed but uncommitted characters as well. All of these should behave correctly and consistently.

In the print path, the loop that finds how many characters fit on a line starts `lineCount` at 0 and keeps incrementing while the width of `paragraph.substring(0, lineCount)` is below `widthLimit`. It stops on the first prefix that reaches the limit, so it counts one character too many. When the whole paragraph fits, it runs past the end and `substring` throws. I want to start at 1, so at least one character is always placed even if a single glyph is wider than the limit, and that also avoids an endless loop. I only grow the count while a longer prefix still exists and its width is `<= widthLimit`. Empty paragraphs still need a look, because the count now starts at 1 no matter what. Page disposal is also in the wrong place. The caller disposes the `pg` it passed in after `printPages` returns, but `printPages` probably moves on to new page graphics as it goes. So I dispose the current `pg` once, at the end of `printPages`, after the try/catch, so the last page is flushed even when an error was logged. A test should print a short paragraph, one that is exactly at the width limit, and one that needs wrapping.

In the session-key handling, `clearText()` runs when the key becomes empty. That throws away the conversation the later branch tries to keep "for clearing or printing". I drop that call and only set state 0.

On Enter in state 1, the code currently calls `setState(2)` and `sendMessage(1)` directly, which skips whatever checks the Send button's action does, including the length limit. Calling `sendButton.doClick()` sends both paths through the same handler, so they cannot drift apart. For input-method events, I limit the loop to `getCommittedCharacterCount()` characters so that composed text is not sent early.